Action code reports timing-point results and iteration outcomes with bare integers. The status is passed as 1, 2 or 4, and some actions also pass the timing point itself as 0 or 1. A reader cannot tell what "4" means without a comment explaining it. Every place an action reports a timing point or iteration status should use named, self-describing values, so the intent is obvious and mistakes are harder to make.

In this action, execute fires TimingPoint.TRANSACTION_START with status 1 before blocking on the take. It fires TRANSACTION_END with 1 on normal completion. If the thread is interrupted by cancel, it fires TRANSACTION_END with 4 and returns m_cancelTaskControl, and a comment has to explain that 4 means cancelled. Other actions are worse: RandomSleepAction, ReceiveReplyAction, IProcessRetrieveWorkItemAction and SubscribeAction also pass the timing point as 0 or 1, and all but RandomSleepAction use setIterationStatus(2) for failure. From that usage, 1 means passed, 2 failed and 4 cancelled. I'll use named constants from a Status type in com.talnoro.ghTester.runtime, next to TimingPoint. I prefer that to local constants or more comments, because one shared vocabulary keeps every action consistent.

The behaviour must not change. Status.PASSED, FAILED and CANCELLED have to map to the same values that fireTimingPointHit, fireTimingPointStateUpdate and setIterationStatus receive today. That is easy to get wrong if those methods switch to a typed parameter, so their signatures and every listener that reads the value still need a look. I'll reword the interrupt comment to say CANCELLED instead of 4, and add the Status import here. The other actions need the same treatment, plus the TimingPoint import where it is missing. A test should check that a cancelled take still reports TRANSACTION_END as cancelled and returns the cancel control, and that a normal completion reports passed at both points.